The paging callback registered on the ViewPager2 in VideosActivity uses unreadable short names (`u`, `d`, `e_2`, and methods `a`, `b`, `c`). That makes it hard to tell which method fires on page selection and triggers loading the next page. The registration and overrides should read as the standard ViewPager2 page-change API, with the current behavior unchanged.

Right now `onCreate` loads the first page with `loadVideos(firestore.a().b().a(pageSize), true)` and then hangs an anonymous `ViewPager2.e_2` off `viewPager.u.d(...)`. Of its three overrides, `a(int)` and `b(int, float, int)` are empty. `c(int)` holds the "load next page when the second-to-last video is shown" logic, guarded by `!loading`. Judging by their parameter lists, these map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The field and registration method are probably the external callback registry and its add method. I'm renaming them to `mExternalPageChangeCallbacks`, `addOnPageChangeCallback` and `OnPageChangeCallback`.

This only works if the ViewPager2 class and its callback type carry those names project-wide. That part of the change lives elsewhere and still needs a look, including any other subclasses of `e_2`. The body of `onPageSelected` stays as it is. A check should confirm that paging to position 18 of a 20-item page still triggers exactly one next-page load while `loading` is false.